The podcast teaser experiment state derived from the user's test group is exposed as a getter-style function. That reads awkwardly from Kotlin, including from the feed code now showing podcast teasers. It should be a read-only property that callers read directly, with the group-to-state mapping unchanged.

Right now `getPodcastTeaserExperimentStateByTestGroup()` runs `with(testGroupStorage)` and switches on `getTestGroup()`. It ignores the remote flag. Per the comments, groups 26–50 give SIMPLE BUTTON, groups 51–75 give IMAGE, and group 0, negative groups and groups of 76 or more give DEFAULT. The other method returns DEFAULT when `enabled` is false and otherwise delegates to this function. The function takes no arguments and has no side effects, so by Kotlin convention it belongs as a property.

I'll make it a `val` with a custom `get()`, not an initialised property. A backing field would capture the test group once, at construction, so a later change in storage would be missed. With the getter, the storage is read on every access, as before. The internal call site switches to property access. Other callers, probably tests and any feed code, still need a look so they can drop the `get…()` form. A test should pin the group boundaries (0, 26, 50, 51, 75, 76 and a negative value), check that DEFAULT comes back when the flag is off, and check that changing the stored group between two reads is reflected.